The phone settings screen shows a preview of the watch face, but nothing checks that the preview behaves like a clock. It should show the current time and redraw about every half second for as long as its drawing surface exists. Once the surface goes away it should stop drawing, so no work runs behind a screen that is gone. The existing tests should open the screen the way the host does, wait for Play services to connect, and never leave a drawing preview behind between openings. The watch face and listener tests should reuse the same way of sending settings from the phone.

Right now the test's `open` helper builds the activity and looks up the `CompReloj` view. It asserts that the view is visible, wraps it in a `FrameSurface` and calls `show(320, 320)` on it itself. The comment there explains why: a SurfaceView gets its surface once it is visible, that is after the first config. So the test creates the surface instead of letting the screen's own lifecycle do it, and nothing waits for the Play services client to connect before the assertions run. The existing tests only look at the accent colour of a single frame. Nothing checks that the preview keeps time.

What I want is a preview that behaves like a real clock. It should redraw the current time every half second while its surface lives and stop when the surface is destroyed. The redraw runs on its own timing and not on the main looper, so the test has to wait in real time with `Thread.sleep` rather than advancing the looper. Over 1600 ms I expect roughly three frames. I'll accept anywhere from 2 to 4 so scheduling jitter can't make the test flaky. After `preview.hide()`, a further 700 ms must add no frames. That is the part that proves the drawing stops with the surface.

I'll check the content of the last frame as well as the frame count. I expect twelve text draws, with "12" first, and 63 line draws. Those are the 12 hour marks, the 48 minute marks, then the hands, and line 60 is the hour hand. I take the angle from its start and end points with atan2(dx, startY − stopY), which is clockwise from twelve. I compare it with (HOUR + MINUTE/60)·30 from `Calendar`, wrapping the difference into −180..180 so that times near twelve don't fail. A tolerance of one degree covers a minute ticking over between the draw and the check, since that only moves the hand by half a degree.

The `open` helper changes with this. It no longer asserts visibility or calls `show` itself. The surface shadow probably shows itself when the view attaches, so the test only wraps the view. It then idles the main looper for one second so Play services can connect and answer. I'm putting that wait in a static `connect()` so the watch face test can use it too. Before opening again, `open` hides any previous preview so its redraw stops. That makes the explicit `activity.finish()` before the reopen in the accent test unnecessary, so I'll drop it. The new test sets `preview` to null after hiding, so `open` won't hide it a second time later.

`sendFromPhone` becomes package-private so the new `ListenerServiceTest` and `MyWatchFaceTest` can send settings the same way. The production side still needs work: the preview needs a drawing loop tied to surface creation and destruction that paints the current time about every 500 ms. The layout of its draw calls also has to stay as the tests expect, with line 12 still carrying the accent colour that `previewAccent` reads.

The test should pin down three things. Frames keep arriving while the surface is alive. The hour hand matches the wall clock. No frame is drawn after the surface is gone. The last check matters most, because a drawing loop that outlives its surface would keep working after the screen closes.